Debug builds of the app have no on-device tooling. Testers cannot see which view sits under a point on screen. They cannot inspect the activity stack or open a web link on demand. There is no quick panel for app-specific checks. We want a debuggable build to come up with a floating view-finder agent and a debug toolbox that has a business section. Release builds must stay unchanged.

Today `initExtras` in `AppApplication` is empty, so startup wires nothing beyond push and crash handling. The view-finder/tracking agent needs a host that reports the current institution, user token and uid, version, channel, network type, base URL and top activity. That host lives in `AppAgentHost`, built on `BaseApplication`. So I call `AgentCore.init(new AppAgentHost(this))` unconditionally. The host answers from live state at call time. That means it should tolerate a null user or environment, and the host guards both. Everything that puts UI on screen is different. That is the DoKit panel and the `OverlayManager` floating ball. It has to be gated on `ContextUtils.isDebuggable(this)` so a release build never shows it. I prefer reading the debuggable flag at runtime over a separate build flavour because the existing utility already exists, and a test can flip `FLAG_DEBUGGABLE` on the application info.

I register the custom kits under one "业务专区" group through a `LinkedHashMap`, which keeps the order stable. The group holds `ActivityStackKit` and `WebLinkKit`, and those classes still need writing. The overlay needs draw-over-apps permission. What happens when it is missing still needs a look. A Robolectric test should start a debuggable app with overlay permission granted. It should drag the agent ball over a known view such as `btn_clear` and assert the view is named and saved. Crash recording to files belongs to the same debug effort.